Download events, updates and the UI binders only accept the concrete DownloadInfo2 model. Any other kind of download cannot travel through pause, resume, retry, cancel, refresh or remove events, or be rebound on a card. These paths should accept downloads generally, not one implementation.

Right now ItemObserver takes each DownloadUpdate, pulls the download out of its Optional (throwing IllegalAccessError if it is absent), casts it to DownloadInfo2, and hands it to statusHolder.helper.bind to rebind the card's views. DownloadUpdate stores a DownloadInfo2 field and returns Optional<DownloadInfo2>. The event classes, DownloadObserver, DownloadEventObserver and BulkStateStore's downloadsSubject are all typed on DownloadInfo2 too. I'm widening all of them to BaseDownloadInfo so any download model can flow through.

The cast in ItemObserver has to change to match the new Optional<BaseDownloadInfo>. The catch is the helper's bind signature: it probably needs to take BaseDownloadInfo as well, and I still need to check that. If it doesn't, the call fails to compile, or a narrower cast would just move the failure to runtime. The empty-Optional behaviour doesn't change and still throws. A test should push an update carrying a non-DownloadInfo2 download through ItemObserver and check that bind receives it.